The hand-off from the write-text screen back to the text-add screen relies on a bare magic event code, 100, written separately in the sender and the receiver. The two can drift apart without anyone noticing. The code should be given a shared, named definition so the pairing is explicit and easy to find.

Right now TxtAddWriteTxtActivity.onSaveDone posts an EventMessage with code 100 and a Bitmap, then calls finish. TxtAddActivity.onReceiveEvent switches on event.getCode(), and its case 100 casts the data to Bitmap. Only the comments on both sides link the two literals. If either number changes, or another sender reuses 100 with different data, the receiver silently misses the event or hits a bad cast. I'll name the code WRITE_TXT_COMPLETE in the existing Constant class in the model package, next to EventMessage. That keeps event codes in one known place and avoids a private constant on either activity.

Both ends have to switch together: the sender imports Constant, and the receiver's case label uses it. The case label needs a compile-time constant, so it must be a static final int. I'll keep it at 100 so behaviour doesn't change. I still need to check that no other code in Constant already uses 100. I'll update the comments to use the name. A test should confirm that posting the constant with a Bitmap still reaches the videoLayer branch.